The search results list crashes or shows wrong content for some results. Video results whose details or duration are missing crash the list. So do layouts without a duration view, and sponsor entries from preferences that are null or lack detail info. A result with no teaser shows the literal word "null" after its time. After scrolling, the result-count line can stay hidden on rows that should show it, because a row that hid it is reused. Search should render every result without crashing, with correct text and visibility, whatever fields the backend omits.

The bind logic in SearchViewHolder works on the happy path. It assumes every optional piece of data and every optional view is present. Because this is a RecyclerView holder, visibility changes made for one document also carry over to the next document bound to the same holder. I see five separate faults, and I want to fix each one where it happens without restructuring the method.

The result-count line is the recycling fault. The comment above the sponsor-state handling says state 3 removes the result-count line, though its text is still set. Nothing in that area sets textViewResultInTimes back to visible. A holder that once rendered a state-3 document therefore keeps the line hidden for later documents. The fix is to make it visible at the top of that block, before the state checks run. State 3 can then still hide it, and every other state starts from a known value. I prefer this to adding an explicit visible call in each non-3 branch, because a single reset cannot be missed when someone adds a new state.

The teaser text is built by concatenating textTime, a dash and teaserText. When the document has no teaser, Java string concatenation produces the text "null". I substitute an empty string at the concatenation. I don't change how teaserText is read earlier, because the same variable flows into textTime and the span-start logic after it. An empty teaser should just leave the time and the separator.

There are two problems with duration. In the media branch, the path that hides the duration calls textViewDuration without a null check. The comment on the video branch says the media branch checks the duration view, so that path should check it too. In the video branch, getVideoDetails().getDuration() is dereferenced directly. A missing details object or a missing duration throws. I wrap the text and content-description work in a check for both. When either is missing I hide textViewDuration instead of leaving stale text from a recycled row. The content description on linearLayoutMediaParent is only set when a duration exists, since it formats that duration. I also rewrite the comment so it describes the checks that now exist rather than the old ones.

For the sponsor header, the list comes from AppConfigPreferences, and its first element is passed to CommonUtils.setSponsorIcon without any checks. I add guards for a null first element and a null getSponsorDetailInfo() to the same condition, ahead of that call. If either guard fails, control goes to the same path that runs when the icon cannot be set, so both sponsor views are removed as the comment describes. I put the guard here rather than inside setSponsorIcon. Other callers may depend on that helper's current contract, and I would need to look at them before changing it. The existing inner checks on the detail list size and its first element stay as they are.

Tests should bind one holder to a state-3 document and then to a different state, and confirm the result-count line is visible again. A document with a null teaser should show only the time and separator, with no "null". A video document with null details, and another with a null duration, should bind without throwing and leave the duration view hidden. A sponsor preference list whose first entry is null, or has null detail info, should bind without throwing and leave the sponsor views removed.